When no price filter has been saved, the train schedule filter's price labels display the given price range. But the tags that the search reads can end up at 0, especially when the price bar rejects the range. The search should use the given range instead.

In the branch where nothing was saved, each price label's visible text comes from `Locales.money(priceRange[0])` and `Locales.money(priceRange[1])`. Its product-id tag, though, comes from `minPrice` and `maxPrice`. Those are the values handed to `priceBar` as tick start and end. The old comment says that when the bar rejects them, the filter is hidden and searching falls back to 0. So the tag can probably diverge from what the label shows, and a search then runs with a zero price. I'll build the tag from `priceRange[i] / priceMultiplier`, the same source the label text uses. That way the tag and the text always agree, whether or not the bar accepted its ticks.

I could instead repair `minPrice`/`maxPrice` after the bar fails. I'd rather leave them alone, because they are the bar's own values and tying the tag to them is what causes the trouble. One thing to check is the type of `priceRange` and `priceMultiplier`. If both are integral, the division truncates, and that must match how tags are read back elsewhere. The saved-state branch stays unchanged, and I'll reword the comment to match. A test should make the bar reject its ticks with nothing saved, then assert that both tags equal `priceRange / priceMultiplier`. It should also confirm that a bar which accepts its ticks still yields the same tags.